When track info can't be loaded, the fallback dialog still goes through the shared loader-release, save and cleanup helpers. It saves the last audio item and track info before the fields are even filled. Both track info paths should just clear the pending load, reset scrolling and show dialog 2, without saving anything.

Right now the fallback closes dialog 3 and then calls releaseTrackInfoLoader and saveLastAudioItemAndTrackInfo. Only after that does it set the title, blank artist, album, year and shoutcast, copy the description, call cleanTrackInfo, set showingTrackInfo and show dialog 2. Because the save runs before the fields are written, it probably persists whatever the previous track left behind. The success callback also saves, just before showing the dialog. I want both paths to state their effects directly. They should null trackInfoTask and gettingTrackInfoItem, set trackInfoScrollY to 0 and drop the save, and the other audio screens should move to the same pattern. I still need to check whether the helpers do anything beyond clearing those fields and resetting the scroll, so nothing is quietly lost.

TrackInfoCallback changes with this file. Its listener method becomes onTrackInfo and it loses its save call, so I have to update the listener interface and any implementers. Something in the project probably still expects the last track info to be saved here, and that needs a look. A test should check that the fallback leaves the task and item null, the scroll at 0, artist, album, year and shoutcast empty, the title and description copied, showingTrackInfo true and dialog 2 shown.